PageFragment carries naming leftovers that make it harder to read. In initSortOptions, the two lists behind the sort menu are called array and arraySort, which says nothing about which holds the numeric sort values and which holds the display labels. In two places the fragment stores the banner ad's default view in a local variable, defaultAdView, that is never used. The wanted outcome is clearer, warning-free code with no change in behaviour. The sort options offered, their order, and when ads are prepared should all stay exactly as they are.

In initSortOptions, when source is a ResultFilter, the code checks matches for 0, 1, 2 and 4. For each match it adds the number to one list and the localized string (related, record_time, size, hot) to another. It then turns the two lists into the sortValues and sortLabels arrays. The lists line up by index, but their names array and arraySort hide which is which. I'll rename them sortValueList and sortLabelList so they mirror the fields they fill, keeping the order of adds and the toArray calls unchanged.

The ad code has the same issue in two places: the first ad setup, and the block that appends bannerAd to resultAdapter's items and creates the next one. Both call bannerAd.getDefaultAdView() and assign the result to defaultAdView, which nothing reads. I could drop the call entirely, but it probably builds or preloads the ad view as a side effect. Removing it could change when ads render, so I keep the call as a bare statement and drop only the assignment. After that, the View import may become unused in this file, depending on other uses, so it still needs a look.

There is nothing new to test, since behaviour should be identical. A check worth pinning down: for a source matching some subset of 0, 1, 2, 4, sortValues and sortLabels come out in the same order and stay paired index for index, and ads still go into the list as before. This matches the wider cleanup of vague or unused locals in the search sources and the main activity.